The save-game dialog on the hawk-eye menubar still calls older helper names: one for the permission gate, one for click listeners, one for the default folder path, and an opaque entry point for the folder chooser. Sibling screens already use the shared storage-permission and click helpers. Because this dialog differs, it is harder to read and may drift from the common behaviour. I want it on the same helpers as the neighbouring screens, with the folder chooser called readably. Users should see no change: the same default folder, the same chooser and the same home-button reset.

HawkEyeMenubarSegmentInitView4 wraps the whole save dialog in `runWithPermissions`. It fills the path button from the current kifu's parent folder. If that parent is empty, it falls back to `DefaultNames.instance.getExternalFilesPath(2)`. Both the path button and the home button are wired through `click`. The folder chooser is opened through `c_2.a(dialog, ...)`, and it is unclear from that name what it does. The dialog works, but it is the odd one out. Neighbouring segments already call `requestStoragePermission`, and HawkEyeMoveTreeTabSegment is moving to `clickWithTrigger`.

I switch this file to `requestStoragePermission` and `clickWithTrigger`. The default path comes from `AppDirs.instance.getDefaultPath(2)`, and the chooser is called as the `dialog.folderChooser(...)` extension. I could keep local aliases for the old names, but that would leave two vocabularies in the codebase. SaveKifuFolderClickLambda is moving to `folderChooser` in the same way, and HawkEyeMenubarSegmentInitView2 is moving to `AppDirs`. The chooser arguments stay exactly as they are: the activity, the starting `File(filePath)`, the flags, `R.string.new_folder`, and the long-click delete confirmation. Only the call form changes. I still need to confirm that `clickWithTrigger` doesn't add behaviour I don't expect here, such as suppressing rapid taps. If it does, that is probably fine for these buttons.

The edge cases are the ones already in place. When the kifu path has a non-empty parent, the parent folder plus "/" must still win over the default. The chooser must open at `filePath` as it stands when the user clicks, not at its initial value. The home button must set both `filePath` and the button text to the default path.

Other callers need updating too: View3, View2, the gallery listener, and any remaining users of `DefaultNames` or the old click helper. A test should check three things. First, with an empty kifu path, the dialog's initial path equals `getDefaultPath(2)`. Second, tapping the home button resets to that same value. Third, nothing in the dialog is built until the storage-permission callback runs.